The spinner selection listener stores the product it acts on in a field and constructor parameter named `callback`. It is not a callback; it is the `Product` whose quantity changes. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds.

SpinnerSelectionListener holds an OCProductCart, the Activity, a Spinner, two TextViews, and a Product that is stored under the name `callback`. When an item is selected, that Product goes to OCProductCart.onQuantityChanged together with the activity, spinner and views. Nothing about it behaves like a callback, so the name misleads anyone reading the call site. I will rename both the public final field and the constructor parameter to `product`, and update the assignment and the argument passed to onQuantityChanged. The types and argument order stay as they are, so behaviour does not change.

The field is public, so other code may read `listener.callback` directly. I still need to search for such references and update them. Callers of the constructor pass it by position and need no change. This is a pure rename, so no new test is needed. It is enough that the project compiles and that existing quantity-change behaviour still works.